The UI tests mix two helper entry points: some steps go through AppHost and others through a separate Steps class. Dialog text, button-enabled checks, back presses, tapping and dismissing dialogs are all split between the two. I want every test to use a single, consistent helper surface so the tests read uniformly and there is only one place to maintain the test vocabulary.

Right now this login test reads dialog contents through Steps.dialogText() and checks button state through Steps.enabled(), while typing, tapping and pressing go through AppHost. Other test classes split the same way. ForgetPwdActivityTest uses Steps.tap and Steps.ok. EditProfileActivityTest keeps private pick and shown helpers and calls Steps.back. That split means a reader has to know which class owns which verb, and helpers get duplicated per test class. I am folding these operations into AppHost: dialogText, enabled, back, a picker-sheet pick, and a screen-text dump. Then every test calls one class. I am not keeping Steps as a thin forwarder, because that keeps two names for the same thing.

In this file the edit is mechanical. Both assertTrue calls on dialog text and the enabled check in the phone-validation loop switch to the AppHost equivalents. Assertion messages and expected strings stay the same. I need to confirm that AppHost.dialogText returns the same text the old helper did, because these tests match substrings of error messages. AppHost.enabled also has to resolve ids like "btn_do_login" the same way. Steps.smsCode remains in use here for now, so Steps may still need to exist for that until it is looked at separately. The tests themselves are the check: they should pass unchanged in behaviour after the switch.